The oral-evaluation (kouyu) screen crashes in a few situations. It can crash when recording callbacks such as volume updates arrive after the view has been torn down. It can crash when the evaluation directory does not exist yet, because the directory is never created correctly. Re-recording an answer that already has replies should also be treated as a fresh audio take. The screen should stop crashing, and re-recordings should be tracked correctly.

The recording callback's onVolume writes straight to binding.sineWave and binding.volumeProgress. showSineWave and updateData also touch binding, and updateData only checks getContext(). The callbacks from OralManager are asynchronous, so they can probably fire after the view is destroyed and binding is nulled, which gives an NPE. I'll add early returns on a null binding in onVolume and showSineWave, and extend the updateData guard. That is cheaper and more local than unregistering the callback. The directory setup calls file.getParentFile().mkdirs() on the path from getParentPath(). That creates only the parent, so the target directory itself never exists. When the parent already exists, mkdirs returns false and the code throws "初始化评测目录失败". Calling file.mkdirs() on the directory itself fixes this.

In the start-record branch, when syncTestEntity.replyCount > 0, the recording replaces an earlier answer, so I set isNewAudio = true before startRecord. How isNewAudio is consumed elsewhere still needs a look. Tests should cover a first run with a missing directory, a volume callback after view destruction, and re-recording with replyCount above zero.